The worldwide charts track IDs query no longer builds, because its fragment readers call factory entry points that the two fragment types no longer offer. Align the fragment mapping with how each fragment type is now constructed from a ResponseReader, so that chart queries parse again.

Inside WorldwideChartsTrackIdsQuery, each Fragments companion reads its fragment with reader.readFragment(FIELDS[0]) and builds the value through Factory.invoke(reader). One path builds PaginationInformation and the other builds MinimalQueuableTrackFields. The fragment classes probably changed in other files. PaginationInformation seems to expose a map(reader) entry point on its Factory now. MinimalQueuableTrackFields seems to be built directly by calling MinimalQueuableTrackFields(reader). The old calls therefore no longer resolve.

I am only changing the two call sites to match those new shapes. The surrounding code stays as it is: the readFragment lambda, the FIELDS index and the !! non-null assertion. I still need to confirm that PaginationInformation.Factory.map and the MinimalQueuableTrackFields(reader) constructor or invoke really exist with these signatures. I should also check other generated queries that use the same fragments, since they probably need the same update. A test should parse a sample chart response and check that both the pagination information and the track fields come out populated.